The factory that builds LandeRenLoadProductsUseCase is written against unclear types (b_2, a_2) and a method c, and passes a landeRenRepository argument. It should use Koin's real scope and parameter types and match the use case's actual constructor, so the landeren module compiles and resolves its dependencies.

Today LandeRenLoadProductsUseCaseFactory is a lambda taking a scope typed b_2 and an ignored second argument typed a_2. It fetches the repository with scope.c(LandeRenRepository::class, null, null) and passes it as landeRenRepository. The names b_2, a_2 and c are unclear. The lambda has the shape of a Koin definition, so I am typing it as Scope and ParametersHolder and calling scope.get with the same class and the same two nulls. Resolution behaves exactly as before, only now it is readable. The named argument also has to match the use case constructor, which I expect is repository. I am keeping the lambda form rather than folding it into the module DSL so that callers of the factory value still work.

The sibling factories follow the same pattern: the flow use case, the has-unrated use case, and the repository factory with its six dependencies. So do the migration and the DAO, and all of them need the same treatment. In the module, factory<LandeRenRepository> currently builds the interface from five get() calls. It has to build LandeRenRepositoryImpl from six instead. A test should start a Koin context with a repository bound and check that the use case resolves and holds that same repository.